The Robolectric game tests each carry their own private copies of the same input and wait helpers: holding the play field to grow a stick, waiting until the hero stands again or dies, tapping just before a point ahead of the hero, and looking up a translated string. The play-field coordinates are also declared again in every class. The copies can drift apart, and every new test has to paste them in again. I want a single shared copy in the common test utilities that all tests use, with each test's behaviour and assertions left exactly as they are.

TutorialTest defines private copies of the four helpers. `stick` presses the field at (240, 600), holds it for `Math.round(fLength / 10)` frames, releases it and draws one more frame. `settle` draws up to 500 frames while the hero is not standing or `GetFootBridgeTime()` is above zero, and returns early once the state is `eState_Dead`. `tapBefore` draws up to 300 frames while the target is still `fAhead` or more units ahead of `m_fPositionX`, then taps the field. `translated` asks `ApplicationData.lp` for the key in `Options.languageID`. RunTest and CharacterTest call helpers with the same names and declare the same `FIELD_X`/`FIELD_Y`, so they very probably hold their own copies. Those should be checked against these before I merge them into one.

There is already a shared helper class, `Flow`, in the `device` package. Some of its static methods take the `Device` as an argument, as `reach` does, and it already holds button coordinates. That makes it the natural home. I will move the field coordinates there as public constants next to `PLAY_X`/`PLAY_Y`, and turn each helper into a public static method that takes the device when it needs one. `translated` needs no device.

I could instead create an abstract base test class with a `device` field and protected helpers. The tests already use composition through `Flow.reach` and `Flow.text`, though, and a base class would force a shared setup shape on classes whose `@Before` work differs. Static methods on `Flow` fit the existing pattern, and the call sites change only by gaining a `device` argument.

The move has one subtle point. The private `settle` reads `CGEngine.m_Character` through `hero()` on every check. A shared version can take the character once at the start. That is only equivalent if the character object is not replaced during a settle. Within one stick-and-land cycle that is probably true, but I still need to check how CharacterTest's `restart` and the run reset create the character. I want the loop bounds kept exactly: 500 frames for `settle`, 300 for `tapBefore`, the `>=` comparison on the distance ahead, and rounding, not truncation, of the hold length. CharacterTest and RunTest depend on precise frame counts. RunTest's own hold uses `(int) (fLength / 10)` for its step-by-step check, and that stays local and untouched.

After the move, TutorialTest keeps `hero()`, `land()` and `encoded()`. `encoded` still uses `ApplicationData`, so that import stays and only the `Options` import goes. Its remaining constants are just `OK_X`/`OK_Y`. In RunTest and CharacterTest, the direct `device.down`/`device.up` calls switch to `Flow.FIELD_X`/`Flow.FIELD_Y`. Their private copies and their now-unused imports go, and `ApplicationData` leaves CharacterTest. `Flow` gains imports for `ApplicationData`, `Character` and `Options`.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. In the tutorial, a short stick gives a free retry before the same gap, and a near-miss stick opens the jump popup. A timed tap clears the gap, and the jump-for-coin step picks up the coin. CharacterTest's gap and jump-timing cases depend most on exact frame counts, so they are the best evidence that `stick` and `tapBefore` kept their timing.